On the my-money screen, a blank or non-numeric balance from the server makes the screen skip the bank account fields, so they stay empty. Separately, after the user picks a bank card, the screen shows the new card but does not keep it for later use. Both should work.

In the response parsing, `give_amount` goes straight into `Double.valueOf`. When the amount is blank or not a number, that call throws. By the existing comment, control then jumps to the outer catch, so nothing after it runs, including the bank label handling. I want the bad amount to affect only the balance. So I wrap just that conversion in its own try/catch for `NumberFormatException`. `money` then keeps its earlier value, `id_tv_money` shows that value, and parsing goes on to the bank fields. A broader catch would hide other errors, and moving the conversion to the end would still leave the balance path messy. I also update the comment so it says the new behaviour.

In `onActivityResult`, result code 5 sets `id_tv_yhk` from the "yh" extra but leaves the `yh` field unchanged. Whatever reads `yh` later probably sees a stale value. I store the extra in `yh` first, then set the text from it. A test should feed a blank `give_amount` and check that the bank label still fills. A second test should check that `yh` matches the returned bank after result code 5.